When an associate opens the practice chat, the composer's demo highlighting never moves forward. The demo shopper does step through the practice conversation, but that progress never reaches whatever drives the highlight. The practice walkthrough should highlight the right section as the demo conversation advances.

Today ChatPresenter handles each LiveChatStateChanges emission. It passes the hero and Twilio conversations to the view, updates the header, and then branches on the kind of change. Nothing reads the demo progress that the practice conversation carries. The Twilio conversation exposes it through getDemoChatProgressPublisher, and demoChatProgressRepository.sectionSubject is what the composer highlighting follows. The two are never connected, so the highlight stays stuck on its first section.

I'll subscribe once, when the change is InitialState and the hero conversation's source is ConversationSource.Practice, and push each section into sectionSubject. Subscribing on every emission would pile up duplicate subscriptions. Real chats are skipped. Wrapping it in disposeOnPause ties it to the view lifecycle, and it probably gets set up again when InitialState is emitted after resume, though that needs a look. A Robolectric test should open the practice chat, let the stub backend's demo shopper step, and assert the highlighted section changes.